Trimming a user's stored readings to the record limit is unreliable. When another user's readings were saved in between, so the current user's rows do not have consecutive ids, the wrong rows can be removed, and the other user's data can be touched. Only the current user's oldest readings beyond the limit should go. A user exactly at the limit should lose nothing. The service should then stop itself.

DBMonitorService trims the chosen user's readings down to a limit and then stops itself. The existing test adds eight readings for Ann with consecutive ids and only then one reading for user 2. That layout cannot catch a trim that probably depends on id order or id arithmetic. Such a trim would look correct as long as Ann's rows are contiguous. Once user 2's rows fall in the middle, an id-based cut can keep too few or too many of Ann's readings. It can also reach user 2's rows, which here have older dates (500 and 600) than any of Ann's. The selection should be scoped to the current user's id and ordered by date. The oldest rows beyond the limit are deleted, and it should not be based on row positions. I still need to check how the service picks rows and build the fix around that.

The test should insert two user-2 readings after Ann's fourth reading. With a limit of 5 it should pin down that Ann keeps exactly 5 readings, all with date of at least 4000, and that both user-2 readings survive. The boundary also matters. The under-limit case with four readings cannot catch an off-by-one in the greater-than check, so it becomes an at-the-limit case with five readings. All five must remain, and the service must still stop by itself.